Lambdas and callbacks across the app hand back the unit result through an unclear alias, `T2.o_2.a`, where the standard Kotlin unit value is meant. This hides what the return is. Every such return should use `kotlin.Unit.INSTANCE` directly, with unchanged behaviour, so the code reads clearly.

In `ShowMoreLabel.invoke`, both switch branches end by returning `T2.o_2.a`. That happens after the composer-skip check, and after `v2_2.b` is called when the composer does not skip. The value is only a unit marker: callers of an `h3.e_2` lambda probably ignore it. The name says nothing, though, and the same alias runs through many other lambdas, actions and transaction callables. I am returning `kotlin.Unit.INSTANCE` instead. I am not keeping a local `unit` variable like some neighbouring classes do, because this file returns the value directly in two places and needs no local.

The swap is only correct if `T2.o_2.a` really is the Kotlin unit singleton. Callers might compare it by identity, so I still need to confirm what `T2.o_2` is. Files that import `T2.o_2` directly need their imports switched to `kotlin.Unit`. Afterwards, any leftover reference to `T2.o_2` should be found and resolved. A test should check that both branches still return the unit instance, whether the composer skips or renders.